The comments in CommandBar still describe the request fields as "length", "position" and "flags", and a label's fields as "row" and "column". The code uses target, status and command. Two comments are also wrong: one calls the request the "alert state", and another says takeSoftKeysChange returns false because the bar never gets focus. The comments should use the real field names and give the right reasons, so readers are not misled.

Right now the handleRequest doc says requests are taken with "length 5 and position 100", and that "flags 1" replaces the two slots. The code actually checks target, status and command on the ReadState. The fireButton comment has the same problem. It says a label "with row 0" fires nothing, and that column, row and tag go into the request. But the guard tests btn.command == 0, and target, command and tag are what get copied, with status 100 set last. The class header also calls the destination the "alert state", when it is the request slot. The comment on takeSoftKeysChange gives focus as the reason it returns false. The real reason is that CommandBar has no soft keys of its own.

I'm only changing comments and leaving the code as it is. I'm not renaming any fields, because target, status and command already match the other widgets: MediaPlayerScreen, CarouselView and BookmarkScreen use the same words in their request handling. So CommandBar's comments should use those words as well. There is no behaviour to test. A quick read-through of the nearby lines is enough to make sure each comment now matches what the code does.